In ReserveDataView, the two fields that show the usage period and the package price are named noteView and durationView. They are bound to the period and price views, and an inline comment has to warn readers about the mismatch. The local variables in setReserveData carry the same misleading "duration" naming. This confuses anyone reading or changing the reservation screen. The names should say what is displayed, with no change in behaviour.

Right now the view binds noteView to R.id.period and durationView to R.id.price. setReserveData writes validityPeriod.formatLabel(periodPattern) into noteView. It formats R.string.reserve_package_price with reserveData.getPackagePrice() into a local called duration and puts that into durationView. The code works. Only the names are wrong, and a comment next to the findViewById calls exists just to explain which field holds what. That is a sign the names should change rather than keep the comment.

I'm renaming the fields to periodView and priceView, which match their resource ids and the Japanese section comments (ご利用期限, ご利用料金). I'm also renaming durationPattern and duration to pricePattern and price. Once the names say it, the explanatory comment is redundant, so it goes. I'm keeping the separate comment about the format specifier having to accept getPackagePrice's return value, because it still describes a real constraint. I'm not touching the layout ids or string resources. Renaming those would reach into other files for no gain, and the ids are already the accurate names.

Both fields are private, so nothing outside the class refers to them. I should still search the rest of the class for any other use of noteView or durationView, in code not shown here, before compiling. No behaviour changes, so no new test is needed. An existing check that the period and price text land in the right views, if there is one, should still pass unchanged.